ControllerHub's start and stop methods walk the forwarder list with raw-typed iterators, casts, and a for-loop whose update clause does the real work. That form is hard to read and easy to break. The wanted outcome: start and stop read plainly and still start or stop every KeyForwarder in list order. The forwarder list should also be properly typed, so that no casts are needed and raw-type warnings go away.

Today start() declares a KeyForwarder outside the loop and iterates with a raw Iterator. The loop's update clause calls forwarder.start() after the body has assigned the casted next() element. The comment there explains this, which is a sign the form is confusing. stop() repeats the same pattern with forwarder.stop(). The list itself is built with new ArrayList() as a raw type. The behaviour is simple, though. Each forwarder, in list order, gets start() or stop() called exactly once.

I'll switch both methods to enhanced for-loops over this.forwarders. Each call then sits in the loop body, and the explanatory comment can go. Giving the constructor a diamond, new ArrayList<>(), matches the field's declared element type, which is probably List<KeyForwarder> and is worth confirming. Once that is done, the java.util.Iterator import is unused and can be dropped. The NetworkUtils loops get the same cleanup in this change. Behaviour should not change, including for an empty list. A test should check that every forwarder gets start() and stop() once, in insertion order.